The SVG loader's filter-attribute and inline-style parsing code uses throwaway local names (`vv`, `ii`, `attrnames`) that say nothing about what they hold. Anyone reading or maintaining these sections has to trace each loop to learn that one variable is the kernel-matrix values, another counts successfully parsed numbers, and another holds the `;`-separated style declarations. The wanted outcome is that these locals carry descriptive names, so the parsing intent is clear at a glance. Parsing behaviour must stay exactly the same, since existing SVG files rely on it.

In two attribute-parsing methods, each attribute value is split on spaces and every token is tried with `Float.parseFloat`. Tokens that fail to parse are skipped. For the fixed-size array cases, a counter indexes into `v` and advances only on success. The array is sized to the token count, so, as the comments note, "3 x" gives [3.0, 0.0]. For the kernel matrix, parsed values are appended to a list that is passed to `setKernelMatrix`. Separately, the style handling splits the `style` string on `;`, skips empty entries, splits each one on `:`, and pushes the name and value into `attrs`. None of this is wrong in effect. The problem is that the locals are named `vv`, `ii` and `attrnames`, which hide what they mean. Worse, `attrnames` actually holds whole "name:value" declarations, not names.

I plan a pure rename. `vv` becomes `kernelMatrix`, because it only ever holds the kernel values. `ii` becomes `count`, because it is the number of tokens parsed so far and also the next write index. `attrnames` becomes `declarations`, which matches CSS terminology and the existing comment about declarations being separated by ';'. I rename `ii` in both methods that declare it so they read the same way. I leave `v`, `vals`, `props` and `attrs` alone. They are short but not misleading, and touching them widens the change for little gain.

The code invites a bigger refactor: the parse-tokens-into-float-array loop is repeated almost word for word in several branches, so a shared helper would be natural. I am choosing not to do that here. Extracting a helper would add a new method and change the structure of branches whose edge behaviour the comments carefully describe, such as trailing zeros for unparsable tokens. A rename keeps the change reviewable as obviously behaviour-preserving. Consolidation can follow separately if wanted. For the same reason, the kernel-matrix branch keeps its `count = 0` reset even though that branch never reads it, so no statement's effect changes.

The main risk with a rename is a name collision or a missed reference. Before settling on `count` and `kernelMatrix`, I still need to check that neither name is already a field or local in scope in those methods. A clash with a field would quietly shadow it, and a clash with a local would not compile. I also have to update every use inside the loops, meaning the array index, the increment, the list `add`, and the `setKernelMatrix` argument, plus the `length` bound and both indexings of `declarations`. Nothing else in the file should need to change, because these are method locals.

Since behaviour must not move, tests should pin down current results rather than new ones. They should check that kernelUnitLength values like "3 x" and "3 3" produce [3.0, 0.0] and [3.0, 3.0], and that kernelMatrix "1 2 1" yields three entries and a bad token is dropped. For styles, a string with a trailing ';' should produce only the real name/value pairs in `attrs`. If these pass the same before and after, the rename is sound.